With a book-net book open in the main hub, turning the device (or any other way the system rebuilds the hub) loses the book's chapters page. The screen comes back without the chapter list, and probably crashes outright. The chapters page should survive this: after the hub is made again, the same book's chapter list should appear as before, and the catalog settings overlay should still respond. This matters because rotating the device is routine while reading, and losing the page forces users to reopen the book.

Today NetBookChaptersFragment receives its state only through the three-argument constructor that newInstance uses. That constructor stores catalogSetView, mChapterList and jumpInfo in fields, and nothing else keeps them. When the system rebuilds the hub, it recreates the fragment through the empty public constructor, so all three fields are null. In the view setup, catalogSetView.setOnSelectorStateListener(this) is called on that null reference, and the adapter would have no chapters or jump info to work with. That is probably the crash or blank page users see after rotation.

The usual way out is to put what can be serialized into the fragment's arguments, since the framework restores those. So the constructor will also build a Bundle holding the chapter list and the SerializableJumpInfo and call setArguments, and onCreate will read both back. That way the fresh-instance path and the recreated path go through the same code. The list is cast to Serializable. That holds for an ArrayList, but I still need to check that callers pass a serializable list and that ChapterItemBean itself is serializable. If the fragment is ever built with the empty constructor outside of restoration, getArguments() returns null and onCreate will throw. Only the system should use that constructor, and I'll say so in a comment on it.

CatalogSetView is a live view, so it cannot go into a Bundle, and keeping the old reference would point at a view from the destroyed activity. The overlay belongs to the hub, so the fragment should always take it from the current activity by casting getActivity() to MainActivity and reading its mBookCatalogSetView. It should do this just before registering the selector-state listener, for both new and recreated instances. This ties the fragment to MainActivity, which is acceptable since it only lives there, but that field needs to be reachable and set up before the fragment's views are built.

A Robolectric test should open a book-net book through the MSX_ACTION_UPDATE_BOOK_MSG broadcast and wait for rv_book_chapters to appear. It should then recreate the hub and assert that the new chapter RecyclerView fills with the expected two items.